The HLS download code names its variables as if it picks the best variant of a master playlist. It actually takes the first #EXT-X-STREAM-INF entry that has a URI after it, whatever its quality. The size estimator has the same problem: a variable called a "group bandwidth" really holds just the first STREAM-INF line. These names mislead anyone reading or changing the variant logic. The names should say what the code does, with no change in behaviour.

In StreamDownloader, when the playlist contains #EXT-X-STREAM-INF, the loop walks the lines. For the first STREAM-INF, it finds the next line that is not blank and does not start with "#". It resolves that line against playlistBaseUrl and stores it, with the bandwidth, in bestUrl and bestVariantBitrate. It then breaks out of both loops. Nothing compares bitrates. The comment above the block already says the first declared variant is taken. So "best" is simply wrong, and the later estimatedBytes calculation reads as if it used the highest bandwidth. I want the names firstVariantUrl and firstVariantBitrate. I'll also drop the temporary resolvedUrl and assign the resolved URL directly, since it only relayed the value.

I'm renaming rather than adding real best-variant selection, because the behaviour is intended. The existing comments describe first-variant use. StreamSizeEstimator.hlsSize also reads only the first STREAM-INF line, and if the downloader switched variants its estimate would no longer match the estimator's. That is why I'm fixing the estimator's naming at the same time: streamInfGroupBandwidth holds a whole line, not a bandwidth, so it becomes streamInfLine. The AVERAGE-BANDWIDTH regex and the lookbehind BANDWIDTH regex stay unchanged.

The edge cases keep their current handling. A STREAM-INF with no URI before the end of the file leaves the URL null, so the loop moves on to the next STREAM-INF. A missing bandwidth leaves the bitrate at 0, and then estimatedBytes is 0. A null variant body falls back to the master text and URL. This is a pure rename, so existing tests should pass untouched. A useful test would pin down that a master playlist listing a low-bandwidth variant before a high one downloads the first variant, and that the size estimate uses the first variant's bandwidth.